Our WebMercatorProjection class does not actually produce Web Mercator coordinates. Longitude comes out right, but latitude is mapped linearly, and it is inverted: -90 lands at y 0, so north ends up at larger y. Markers and overlays drawn with it drift away from standard Web Mercator tiles, and the drift grows with latitude, besides appearing upside down. Projecting should give proper Web Mercator pixel positions, with north towards y 0, and unprojecting should recover the original location for the same zoom and map size.

Right now project builds a degrees-per-pixel resolution for each axis, resX from 360 over mapWidth and resY from 180 over mapHeight, both divided by 2 to the zoom. x is (180 + longitude) / resX, which is already correct for Web Mercator. y is (90 + latitude) / resY, which is plain equirectangular with the axis flipped. Latitude is neither stretched toward the poles nor measured from the top edge. unproject simply inverts those two linear formulas.

I'll keep the x path and resX exactly as they are and drop resY. For y I'll use the standard sine form: take the sine of the latitude in radians and compute y = (0.5 − ln((1+s)/(1−s)) / (4π)) × mapHeight × 2^zoom. That puts the equator at mid-height and north toward 0. At ±90° the log blows up, so I'll bound the sine to ±0.9999 with the existing bound helper. That keeps poles finite, but the inverse near them becomes approximate, and the comment should say so. For the inverse I'll use atan(sinh(π(1 − 2y / (mapHeight·2^zoom)))), converted back to degrees. It is the closed-form inverse and avoids any iteration. degreesToRadians and radiansToDegrees are probably already helpers in the class, but I need to confirm that. Callers that relied on north being at larger y will flip, so any code that compensated for that probably needs a look.

A test at zoom 0 on a 256 px map should pin down a few values. (0, 0) lands at (128, 128). Latitude 60 lands near y 74.3, which shows both the Mercator stretch and that north is at small y. That point should also round-trip back to 60/10 within a small tolerance.